Several fields on the battle canvas have names that do not match what they hold. Examples are cursorRow2 and cursorCol for the map cursor, and isActive for the state of choosing a commander. Tests read these fields by name through reflection, so the misleading names make those tests hard to follow. The fields should get descriptive names, and the tests should keep passing.

The canvas keeps its map cursor in cursorRow2 and cursorCol. The flag it raises while the player picks a commander among the five is a public boolean called isActive. CommandTest reaches these by name through MicroEmu.get and number(). It moves the cursor from cursorRow2/cursorCol toward a city cell, and after the fifth command step it asserts that isActive is true. Those names say nothing about their role. Others in BattleCanvas are misleading as well, for example score, which holds a chosen item id, and cooldown, which holds a soldier pool. I am renaming them to what they mean: mapCursorRow, mapCursorCol and choosingCommander, along with the rest.

Reflection lookups are plain strings, so the compiler catches none of this. Every test that names an old field has to be updated together with the rename. That includes CommandTest, MonthTest's cursor assertions, OnlineTest and StartTest. Otherwise the lookups probably fail at run time. Behaviour must not change. The existing assertions are the check: the cursor values 8 and 19, the commandStep of 5, and actionState 14 should all still hold under the new names.